Signing out clears the app's stored settings, and the push token goes with them. Nothing checks that a fresh start still works afterwards. The sign-out test stops at the intro screen, so it would not notice if the next sign-up could no longer reach the server, for example if its company list never loaded.

The sign-out job should go on to open sign-up and show that the server's list arrives. The tests also need to stop depending on state left by earlier tests so that this result can be trusted.

Today the sign-out test clicks `sign_out` and waits for the next activity. It follows to `IntroActivity`, then checks that the access token is empty and that the user's sessions are gone from the store. That proves the old state was dropped. It does not prove the app can start over. Sign-out wipes the settings, and the push token is among them, so requests made afterwards may be built without something they relied on. I extend the test: keep the `IntroActivity` returned by `follow` and click `sign_up`. Then follow to `SignUpActivity` and await until the first pager child's `R.id.recycler` has an adapter with at least one item. A filled company list can only come from the stub server, so it shows that a request really got through after sign-out.

That check only counts if the test starts clean. Until now, leftovers were patched by hand: `JobTest` nulled `apiClient`, `MainJobsTest` reset `ForegroundDetector`, and test classes called `ShadowChoreographer.setPostFrameCallbackDelay(16)` with a copied comment. I move this into `JobTest`. It runs under a runner that gives each test a fresh app. It asserts that `apiClient` is still null at start rather than clearing it, so stray work from an earlier test shows up as a failure instead of being hidden. It also closes every activity it started after each test. The frame-delay setup becomes a shared `framesFollowTheClock()` helper, which replaces the direct `ShadowChoreographer` calls here and in the other job tests, so this file no longer needs that import.

Edge cases: the pager child is looked up by its `viewPager#child0` tag, and the adapter may be unset while the pager lays out, so the await allows for a null adapter. An empty list means the server was not reached and should fail by timeout. The other test classes need the same helper and the base-class cleanup, so their local copies can go.